The app carries its own in-house copies of the view-inflation pump and the messaging/task plumbing. Font injection and custom view creation should instead run through the standard ViewPump library, and messaging should use the public Firebase API. That cuts duplicated internals and keeps the Farsi default font applied to inflated views.

In LayoutFactory, the wrapped Factory2 gets the first try at creating a view. Only when it returns null does the factory build a fully qualified, dotted class name itself, and only if `InflationSettings.get().customViewCreation` allows it. That setting belongs to the in-house inflation package. The application now configures `ViewPump.init` with custom view inflation enabled, and the activity wraps its base context with `ViewPumpContextWrapper.wrap`. So the gate has to read `ViewPump.get().isCustomViewCreation`. If it kept reading the old singleton, the flag set at startup would have no effect here, or that singleton might never be initialized.

The null check and the dotted-name rule stay as they are. Only the source of the flag changes. The remaining uses of the `inflation` package still need a look so that none of them depend on the old instance. A test should check two things. With custom view creation disabled in ViewPump, a null from the wrapped factory stays null. With it enabled, a dotted name gets instantiated.